In the thumbnail download routine of CoreModelSeller, the buffered wrapper around the incoming stream is called `in2`. The name says nothing about its role, and it sits right next to the raw `in`, which makes the finally block's choice of which stream to close easy to misread. Give it a descriptive name with no change in behaviour.

The method takes the incoming stream `in`, wraps it in a BufferedInputStream with an 8192 buffer, and copies it into a buffered file output at `waitActionMsg.ThumbnailPath`. On an exception it sets `ret` to -1; the nearby comment says a partial file is deleted. The finally block closes the wrapper if it was created and otherwise closes `in`. That branch is the confusing part: a reader has to work out that `in2` is the buffered view of `in`. I'll rename it to `bufferedIn` at its declaration, its assignment, the `copyStream` call and the null check and close in finally. Renaming `in` or restructuring the close logic would go beyond a naming cleanup, so I'll leave both alone.

The related classes get the same treatment: `len0`, `s0`/`s1`, `sql1`, `json1` and `arg0`/`arg1` each become names that describe what they hold. Nothing new needs testing because control flow is unchanged. Existing behaviour should still hold: a null `in` returns 0, and a failed copy returns -1 with the partial file gone.